The injection wiring for activities and the application uses single-letter method names, a() and d(), which say nothing about what they do. Readers and test code have to guess their purpose. Give these entry points descriptive names so the code is easy to follow and to call correctly.

ActivityInjector implements e.b_2 through a method named a(). It runs once per activity: it checks injectedActivity.injected, sets the flag, and then calls d() on the activity, casting the result to ActivityEntryPoint. d() returns the generated component and, as a side effect, creates the component manager. InjectedActivity calls the injector right away when the context helper already has a context, and it also registers the injector as a listener. So a() is the context-available callback and d() is the generated-component accessor. Neither name says so. I am renaming them to onContextAvailable() and generatedComponent(). In InjectedActivity, g() becomes getDefaultViewModelProviderFactory().

The names come from the interfaces, so this cannot be a local rename. Every implementer and caller has to move together: InjectedActivity, InjectedApplication and its componentManager, the o6.g_2 manager, and the doc comments that mention d(). LoadTest casts MediaApplication's d() to SingletonComponent, so it needs the new name too. Other callers probably exist and I still need to check for them. The behavior stays the same, including the injected-flag guard against a second run. Existing tests should still build the graph through generatedComponent().